When the point-of-interest card switches to a charging location, it still shows the distance and ETA of whatever the card showed before, even when that was a different station or place. Rapidly switching between locations can also leave an old location observation running or overwrite the stored job. The card should show distance and ETA only for the same charging location, and each switch should reliably replace the previous observation.

Today the function launches an untracked coroutine. That coroutine cancels and joins `locationObservationJob` and only afterwards assigns the new collecting job to it. If the function is called twice in quick succession, both wrappers can read the same old job before either has assigned a new one. Two collectors then survive, and whichever assigns last wins. I want to fix this by reading the current job into `previousJob` synchronously and assigning the new outer job right away. Inside it, I cancel and join the previous job, then run the collection as a child `launch`. Cancelling the stored job then also cancels the collector, because it is structured beneath it. I avoid keeping the old "store after join" shape, because the unprotected gap between read and write is exactly what causes the race.

The second problem is in the collect body. It copies `pointOfInterestStream.value`, which carries over `distance` and `eta` from whatever page was there, including a different station. I keep the copy so the mode is preserved. I set `keepRoute` to true only when the current point of interest is a `ChargingLocationItem` whose `locationId` equals `chargingLocation` and whose `source` equals `source`. Otherwise distance and eta become null. A null current page still falls through to the existing fallback path. Tests should cover three things: a refresh of the same location keeps distance and eta, a switch from another station or a non-charging POI clears them, and two fast calls leave exactly one active collector.